In the drop-shadow balloon preview window, the code that shifts the popup at the four corner positions keeps half the source width and height in variables named as quarters. The name contradicts both the comment beside it and the arithmetic, which divides by two. Anyone reading or tuning this offset logic is likely to misjudge how far the popup moves. The names should match what the values are, with the behaviour left exactly as it is.

Right now the method computes twoTimesOffset as offset times two, then width / 2 and height / 2, and stores those in quarterWidth and quarterHeight. The comment above them already says "Integer halves of the source size". The comment on the corner logic also says the extra shift is at most half the source size and twice the offset. At each corner (LEFT/TOP, RIGHT/BOTTOM, RIGHT/TOP, LEFT/BOTTOM) the code adds or subtracts Math.min of that value and twoTimesOffset. It does this only when the matching dimension is greater than zero. Every other position leaves x and y at zero. So the only defect is the variable names, which wrongly suggest a division by four.

I considered changing the divisor to four so the names would become true. That would alter how far the popup moves, and it would contradict both comments, which describe a half. Renaming to halfWidth and halfHeight agrees with the comments and the arithmetic, and it keeps the behaviour identical. The variables are local, so only their uses in the four corner branches need updating. Nothing outside the method should be affected.

One thing I notice but leave alone: "integer halves" holds only if width and height are integer-typed before division. If they are doubles, 25 gives 12.5, not 12. That needs a look, but it is not part of this rename. A test, if added, should check that each corner shifts by offset plus the smaller of half the dimension and twice the offset. It should also check that non-corner positions return zero. Results should match before and after the rename.